Right-to-left mouse-to-model mapping passes a bare literal 1 to the factory to get the left-to-right sample-value behaviour. Across the seismic view package, direction, orientation, axis and event codes are scattered as magic numbers. Readers cannot tell what they mean, and they break silently if values change. They should use named direction constants.

In cgModelFromMouseRtoL, getSampleValue reuses the left-to-right logic, because the sample coordinate clamps to the top of the model the same way. It gets that logic by calling cgModelFromMouseFactory.getInstanceOfModelFromMouse(1). The 1 is the left-to-right direction code on cgSeismicImage. The same raw codes appear across the package: 1, 2, 4 and 8 for directions, 3 and 12 for orientations, axis types and positions in the axis factory, and 100 for the transformation event. The comment explains the intent, but the literal does not. I replace it with cgSeismicImage.CG_SI_LEFT_TO_RIGHT and import cgSeismicImage.

I keep this one call and do not reuse the left-to-right class directly. That leaves instance selection in the factory. The value is unchanged, so behaviour should be identical. The matching switch and constructor sites in cgSeismicVSImage, cgSeismicViewImage, cgBaseSeismicView and the axis factory get the same treatment. A test should check that right-to-left getSampleValue still equals the left-to-right result for the same point and rectangle.